Every open BaseActivity recreates itself when the app theme changes, but it does this through its own one-off lambda listener instead of the shared event observer class that already serves other screens. Route the theme reaction through that shared observer, with the same behaviour: a theme switch still recreates the screen.

Today BaseActivity builds its eventListener as a TypedObserver lambda that just calls recreate(). Per its comment, it subscribes in onCreate and unsubscribes in onDestroy. ReferralEventObserver already dispatches on a kind number, and kind 3 treats the event as a nullable Pair and ignores a null pair. I want BaseActivity to use ReferralEventObserver(this, 3), so kind 3 needs a branch for BaseActivity targets. That branch must come before the Pair cast. The theme event is probably not a Pair, so reaching the cast would fail, or the event would be silently dropped as null. So when the target is a BaseActivity, it calls recreate() and returns early.

Swapping the listener lets BaseActivity drop its TypedObserver import. I still need to confirm that ReferralEventObserver works as an observer type for the event-bus subscription. I also need to check that no existing kind-3 caller passes a BaseActivity subclass expecting the Pair handling, because that caller would now get a recreate instead. Tests should pin two things. A theme event on a BaseActivity target calls recreate() without touching the Pair path. Non-BaseActivity kind-3 targets behave as before, including ignoring a null pair.